The UI helper code that works with `ProfileRef` reads its fields through one-letter names (`a`, `b`, `c`, `I`), so it is hard to tell which value is the id, the type, the name or the video list. That makes the meta-reuse check, the series detection, the playback availability lookup and the selection-building logic easy to misread or break. These accesses should read the descriptive `ProfileRef` fields `id`, `type`, `name` and `items` instead, with behaviour left exactly as it is.

Several places in `UiHelpers2` read `ProfileRef` fields by single letters. The meta-reuse check compares `meta.b` against the type and `meta.a` against the id through `pp3.D`. `renderMetaContent` takes its type and id from `b` and `a`, reads the video collection from `meta.I`, and builds an `fa5` from `meta.a, meta.b, meta.c` followed by other fields. The playback block reads `b` and `a` again, the picker reads `meta.c` as the display name, and `updateSelection` pulls `type.a`, `type.b` and `type.c` into locals named `anime`, `logId`, `animeSlug` and `contentLabel`. The locals already say what each value means. The field names do not.

The risk is plain misreading. Nothing in `a`/`b` shows which is the id and which is the type, and the `fa5` constructor takes the id first and the type second. A later edit could easily swap them. I want the accesses to use `ProfileRef`'s descriptive fields: `id` for `a`, `type` for `b`, `name` for `c`, and `items` for `I`. I still need to check that `ProfileRef` declares exactly these names. Since only this file changes, the declaration probably has them already, and these call sites are just catching up.

I am renaming the accesses directly rather than adding accessor helpers or more locals. The code already copies the values into well-named locals where it uses them. A new indirection would add surface area without making anything clearer than a named field does. I am leaving the remaining one-letter fields (`e`, `f`, `g`, `h`, `i`, `p`) alone, because I cannot say with confidence what each one means.

The order of every comparison and every argument has to stay the same. `pp3.D(meta.type, type)` and `pp3.D(meta.id, id)` keep their position and short-circuit order. The `fa5` call keeps id, type, name in the first three slots. The `(Iterable)` cast on `items` stays, and the empty-collection check for series detection reads the same object as before. In `updateSelection`, `anime` and `animeSlug` both read `id`, `logId` reads `type`, and `contentLabel` reads `name`. I will update the inline comment that spells out `i3b.N(season, episode, type.a, rawId)` to say `type.id`. The comment above the meta-reuse check still talks about `b` and `a`, so it needs a look as well.

Outside this file, any other reader of `ProfileRef.a`/`b`/`c`/`I` would need the same treatment. Whether any exist still needs a search. If they do and the fields really were renamed, those sites would fail to compile, which makes them easy to find.

A test should show that behaviour is unchanged. Stored meta should be reused only when both its type and id match under `pp3.D`, and otherwise it is looked up again. A non-series type with an empty `items` collection should leave `isSeries` false. The `fa5` should carry the id, type and name in their current positions. `updateSelection` should pass the profile's id into `i3b.N` when `s49.l0` accepts the raw id.